The lambda parameters in the activity setup code have cryptic names such as `ing`, `itb`, `ith` and `da`. This makes the binding and title-bar code harder to read. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In CommodityManagementActivity's setup, `mBinding?.let` uses `it`. Inside it, `it.includeTitle?.let { ing -> ... }` sets the title text to "商品管理" and pads `layoutTitle` by `StatusBarCommon.findStatusBarHeight(mActivity)`. The name `ing` says nothing about what it holds, which is the included title layout binding. Calling it `titleBar` makes the two assignments read naturally. The sibling activities have the same problem: `itb`, `ith` and `da` stand for the binding and for the loaded notice data. I'm giving them `binding` and `notices` for consistency across the project.

This is purely a rename inside lambda scope. The null-safe calls, the padding values, the title strings and the call order all stay exactly as they are. The one thing to check is that each new name does not shadow an outer identifier in the same scope. There is no runtime behaviour to test. A compile and a quick look at the title bar on each screen are enough.